The generated data-binding classes for the team screens call and override methods with short, unclear names such as j(), u(), v(), L() and TextViewBindingAdapter.h() instead of the standard data-binding API names. That makes the classes hard to read and check against the library: one cannot easily tell which method runs the bindings, which reports pending work, or which schedules a rebind, and the comments refer to j() as well. These classes should use the library's own method names, with no change in behaviour, so that they line up with the data-binding runtime and are easy to maintain.

The class stores dirty bits in mDirtyFlags. Its constructor calls v(), which sets the flags to 0x8 and then calls L(). The overridden j() copies the flags under a lock and sets views when a mask matches: 0x9 sets the two texts through TextViewBindingAdapter.h(), and 0xa handles the tab list. u() returns whether any flags are set. Each setter ORs in its bit (0x1, 0x4 or 0x2), calls notifyPropertyChanged, and then calls super.L(). The logic holds together, but the names are opaque. From how they are used, v() is invalidateAll, j() is executeBindings, u() is hasPendingBindings, L() is requestRebind and h() is setText. setRootTag already has its proper name in this file, which makes the mix of names more confusing.

I am only renaming these members to the library names and leaving every mask, flag value and branch as it is. The comment in invalidateAll that points at j() has to say executeBindings() so it stays true. I am not wrapping the short names in aliases: keeping two names for each operation would leave the confusion in place, and @Override must sit on the method the runtime actually calls. The sibling binding classes use the same short names, including y(), R(), S(), z() and U() for mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. They need the same treatment at the same time so the module stays consistent and compiles against one set of base-class names. The base binding classes and anything else that calls the old names probably need a look as well.

A test should check that these classes behave the same after the rename. A freshly built binding should report hasPendingBindings() as true. Calling executeBindings() should set both texts and clear the flags. Each setter should mark only its own bit and request a rebind. A null tab list should still be passed through on a full rebind.